Several helper methods in CellConcernMain carry awkward, generic names for their parameters and locals, such as paramView and localInputMethodManager. Similar names appear in the item click listeners of the message list cell. They make the keyboard and click-handling code harder to read and review than it needs to be. I want these renamed to the short, conventional Android names readers expect, with no change at all in behaviour. Keyboard show and hide, popup dismissal and click handling must work exactly as before.

In CellConcernMain, ShowInput, hideInput and onClick each take a View named paramView. ShowInput and dismissPopup also hold the InputMethodManager in a local called localInputMethodManager. Where these names come from is unclear, and they add length without telling the reader anything. ShowInput toggles the soft keyboard with flags 0 and 2 when the manager is active. dismissPopup hides the keyboard against the popup content view's window token before dismissing. onClick switches on the id and returns for every case.

I'll rename the method parameters to view, or v for onClick, which matches the usual Android listener signature. I'll call the manager imm, the idiomatic short name. I'm deliberately not restructuring anything. I'm not replacing the magic 2 with InputMethodManager.HIDE_NOT_ALWAYS, not collapsing the empty switch in onClick, and not reworking the static popupWindow and anchorView state. Each of those would change the shape of the code, and this pass should stay a pure rename that is trivial to review. The existing comments stay as they are, because they still describe the behaviour accurately.

The only risk is a missed reference, a rename that shadows a field, or one that collides with another name in the same scope. So I need to check that no field named view, v or imm exists in these classes. The same applies to CellMessageList, where the anonymous onItemClick parameter paramAnonymousView becomes view and its findViewById(R.id.red) uses follow it. Other files are probably getting the same treatment and need a look for leftovers. A clean compile is the main check. A manual pass over keyboard toggling, popup dismissal and message item clicks, including the red unread marker hiding, confirms nothing changed.